The notification screen still depends on NotificationStatus from support.compat.app.notification and on PhoneUtils from lib.app.base.util. The project is moving off those packages. The screen needs to report whether notifications are turned on using the standard support library and the app's own phone helper. It should behave the same as before.

Today NotificationActivity checks whether notifications are on by calling NotificationStatus.from(context).isEnabled() inside a try block. It also imports PhoneUtils from lib.app.base.util. The project is moving off both packages. A PhoneUtils class in app.util2 now offers phone and password validation and a callPhone helper, and other screens already import it from there. For the notification check, NotificationManagerCompat.from(context).areNotificationsEnabled() from android.support.v4.app gives the same yes-or-no answer and is the standard API.

A new NotificationUtil wraps that same call. I could route through it. Calling NotificationManagerCompat directly keeps this activity's imports small and matches what the helper does anyway. I'll keep the try/catch, so isOpened still falls back to false if the call throws.

Whatever this file uses from PhoneUtils should be checked against the methods app.util2.PhoneUtils provides, so the swap compiles. A test should pin down that isOpened follows areNotificationsEnabled, true when notifications are on and false when they are off.